The DX library cannot be used at all yet. Storing an entry, updating it, resolving the route an item came from, and reading a DatabaseEntry's data all stop with an "issue 8" unsupported-operation error. As a result, voices and performances from a DX document cannot be added to the library, stored entries never come back on the next load, and nothing can be deleted. What is wanted is a working library. Users should be able to add the selected voices, performances or whole banks of a DX document, and see them with their links. Stored entries should survive a reload, and entries should be deletable.

Right now every persistence hook in Library is a stub. resolveRoute, insertEntry, addEntry and updateEntry all throw UnsupportedOperationException("issue 8"), and so do getDataStream, readFromResultSet and loadData on DatabaseEntry. Any path that tries to put an item into the library or refresh one ends in that exception. The existing helpers are store, routes.findByName, applyEntry, getMetadata, refreshItems, addDefaultItems and createChild. The missing piece is the glue between them and the ENTRY and LINK tables.

I want to build on store rather than write a second insert path. So addEntry becomes a call to store with the collection, the entry, a 0 and the entry's bytes. insertEntry calls addEntry and returns entry.dbId, which assumes store fills in the id; I should confirm that. I ignore the group counts for now. resolveRoute looks up a Route by the item's source name in routes and creates and adds one if it is missing. A single private helper reads getDataStream with readAllBytes, so store and update always write the same bytes. Its IOException becomes an IllegalStateException, the same way SQLExceptions are handled in the rest of this code.

updateEntry rewrites NAME, DATA, METADATA and LINKED by ID. It also upserts each link slot with MERGE ... KEY (ENTRY_ID, SLOT). The MERGE matters because an update with a plain INSERT would duplicate slots. I'm relying on the database accepting that MERGE syntax, which probably means H2; that needs checking. deleteEntry removes the entry's own LINK rows before the ENTRY row, so no links are left belonging to a missing entry. It then takes the node out of its parent and refreshes.

Loading goes in two passes, the first over SELECT * FROM ENTRY WHERE LIBRARY=factoryName ORDER BY ID. Each row goes to the item collection whose getType matches COLLECTION. It is built with createChild from the positional columns, with dbId, placeId and linked set explicitly, and kept in a HashMap by id. A second query joins LINK to ENTRY for the same library and restores each entry's links from the map. Because createChild reads columns by position, the ENTRY column order has to match its parameters; I'll check this against the schema. A link whose ENTRY_ID has no mapped entry, for example one of an unknown collection type, would throw a NullPointerException in that loop. I'm noting that rather than guarding it silently. Default items are added after all of this, so they don't get mixed into the id map.

importItems drives the user-facing add. It runs applyEntry over each item under a ProgressMonitor, ANDs the results so that any single failure is reported, and afterwards updates the route of the first item's source so its links are saved. It assumes the list is non-empty. The window-side caller only invokes it when items is not empty, and I'll keep that contract. On DatabaseEntry I'll give getDataStream an empty default stream, have readFromResultSet pick up NAME, PLACE_ID and LINKED, and have loadData re-query its own row through the owning Library's connection.

Tests should drive the menu. Tools > Add to DX Library on a bank and a performance bank should store every item. The library should show them under the right collections, and a reload should bring back the same entries and links. The route should exist once per source name. Deleting an entry should remove it from the tree and leave no orphan LINK rows. Pasting library entries into a DX document should reproduce the performance-to-voice assignments.